On the bank card management screen there is currently no way for a user to unbind a card. The screen should offer an "解绑" (unbind) action in the title bar. That action should ask for the pay password before the card is unbound, so a card cannot be removed without it.

BankCardManagerAct extends BaseListActivity<BankCard>. Its bindViews only calls super, so the right text view in the title bar, which the base class probably supplies, is left blank. No handler overrides clickRightTextView either. The page therefore lists cards and adds them through btn_add, but it has no unbind entry point. I'll set rightTextView's text to "解绑" in bindViews and override clickRightTextView to show a PayPwdDialog through getSupportFragmentManager().

I won't build a confirmation flow in this activity. The dialog already checks the password and posts a PwdEvent, and the activity's pwdEventBus handler probably performs the unbind when it gets that event. I still need to confirm that this handler exists and which card it targets. I'll note the flow in a comment. A test should check that tapping the right text opens the password dialog, and that the unbind only happens after the PwdEvent arrives.